On the VOD program list screen, a failed sections request leaves a progress spinner spinning indefinitely even though loading has stopped. When that request fails, every loading indicator should disappear, so the user sees a settled (empty) screen and not one that looks stuck.

Today `SectionsErrorListener.onErrorResponse` logs the Volley error and calls `owner.hideLoading()`, and the comment says this keeps the spinner from staying up while the pager stays at zero pages. But the activity has a second indicator, `owner.progressBar`, and `hideLoading()` probably does not touch it. So after a sections error that bar stays visible. I'll set `owner.progressBar` to `View.GONE` directly in the listener before calling `hideLoading()`, and fix the comment to say both spinners are hidden. That needs the `android.view.View` import.

I could fold this into `hideLoading()`, but other callers may rely on it leaving `progressBar` alone, so I'd need to check them first. Hiding the bar only on the error path is the narrower change. `progressBar` has to be reachable from the listener (package-visible on the owner); that still needs a look. A test should trigger a sections error and assert that both indicators are gone and the pager still has zero pages.